This class, which serves several roles including building HTTP requests and tint color lists for app drawables, works against helper types and methods whose names are unclear (e_2, j_2, l_2, T0_2, x2.d.C, t_2 and so on). It also reaches into builder fields by letter. Nobody can tell what a call does without tracing it, and the code cannot follow the real networking and AppCompat libraries the app depends on. The request and color-resolution behavior should stay the same, but it should be expressed through those libraries' public, named APIs so the class is readable and maintainable.

Today the kind 5 constructor takes a url, a method string, a headers object and a body typed as NetUtils, and stores them in fields named for other roles: source, iconIds, offlineStore, netUtils and backupStore. newBuilder then creates an e_2 builder and writes its letter fields directly. f gets the tags, c the url, b the method, e the body, and d a copy of the headers made through c(). toString casts to the same unclear types and reads header pairs through fields f and g. The color code uses T0_2 state arrays and helpers, x2.d.C for color state lists, C.a_2.c for blending, and t_2 for the default PorterDuff mode and filter. The kind 6 constructor stores a w2.h.a sentinel in sessionSource.

None of this is wrong in outcome. The problem is that every type and call is opaque, and NetUtils, which the body parameter is typed as, is also being reduced to a plain abstract base elsewhere. It is losing the k_2 supertype and its waiter and future methods, and it is taking BufferedSink and MediaType in place of C2.h and n_2. So I am moving this class onto the real types: HttpUrl, Headers, okhttp3.RequestBody, Request.Builder, kotlin.Pair, TaskRunner, Http2Connection.Listener.REFUSE_INCOMING_STREAMS for the kind 6 sentinel, and the AppCompat ThemeUtils, AppCompatResources, ColorUtils and ResourceManagerInternal calls.

For newBuilder I could keep writing builder fields directly. Instead I will go through the public setters: url, method(method, body), tag per map entry, and headers. That is the only supported way in, but it is not identical. method() checks that the body fits the method, so a stored GET with a body, or a POST without one, now throws where the field writes did not. I think such instances should never exist, but that is worth checking at construction sites. The tags are still copied entry by entry into the builder, so later changes made through the builder do not reach this instance, which keeps the existing comment true. headers(Headers) replaces the builder's headers with a fresh builder copy, matching the old c() copy. The order of calls does not matter.

For colors, the T0_2 state constants become explicit arrays. In resolveColorStateList they are disabled (negative state_enabled), checked, and the empty default. In createTintList they are disabled, pressed, focused, and empty. The order must stay exactly as before, since ColorStateList matches the first entry that fits. The branch for a stateful theme list still reads the disabled color from it and takes its default color last. tintDrawable still defaults a null mode to SRC_IN before mutating and filtering. toString keeps its overflow guard through CollectionsKt.throwIndexOverflow and reads name and value with getFirst and getSecond.

Several other things have to move with this. Callers of the kind 5 constructor must now pass a RequestBody rather than a NetUtils. The related files in the api package are already switching to OkHttpClient.Builder, MediaType.get, RequestBody.create and MultipartBody.Part. Some comments here still mention l_2, T0_2.b and resourceManager.c, and they need a look so they do not describe names that no longer exist. Anything else that constructs these builders by field also needs checking.

A test should build a kind 5 instance with a url, method, headers, body and a tag. It should then confirm that newBuilder().build() reproduces each value, and that changing the builder's tags leaves the instance untouched. It should check the toString format with zero, one and several headers. On the color side, it should assert the state and color ordering from createTintList and from the stateful and non-stateful branches of resolveColorStateList. It should also confirm that tintDrawable with a null mode applies an SRC_IN filter.